The address city selector screen carries avoidable clutter that sets off compiler and lint warnings. Each click handler computes a local `id` that is never read. The one-province and first-city paths do the same. The three layout managers are called `linearLayoutManager`, `linearLayoutManager1` and `linearLayoutManager2`, which gives no clue which list each belongs to. The adapter's click property also begins with an uppercase letter, which breaks Kotlin naming conventions. I want this screen tidied so it reads clearly and builds without these warnings. The province → city → district selection must behave exactly as it does today.

Right now `initView` builds three vertical `LinearLayoutManager`s for the province, city and district RecyclerViews. Each list gets an `AddrProvinceAdapter` with type 1, 2 or 3 and a click lambda. A province tap does four things: it stores `StrProvince`, highlights the row, stores `province_id`, and calls `getCity()`. A city tap stores `StrCity`, highlights the row, stores `city_id` and calls `getDistrict()`. A district tap stores `StrDistrict` and `districtId` and highlights the row. Every one of these lambdas also declares a local `val id` (`beans_province[position].id`, `beans_city[position].city_id`, and a typed `String` district id) that nothing reads. The same dead local turns up in the province callback, in the branch that auto-loads cities when `beans_province.size == 1`, and in the city callback, which preselects index 0 when `beans_city.size >= 1`.

There is no behaviour bug here. The issue is noise. Unused locals trigger "variable is never used" warnings. The numbered layout manager names force a reader to match each one to its RecyclerView by hand. I'll rename them `provinceLayoutManager`, `cityLayoutManager` and `districtLayoutManager` and delete every unused `id`. I need to confirm the removed lines had no side effects. They are plain list indexing and property reads, so the only thing deleting them could change is whether an out-of-range index throws. The next statement in each block reads the same index anyway, so the failure behaviour stays the same. The district lambda is a little odd because it assigns `districtId` twice from the same field. I'll only remove the unused local and leave the double assignment alone, since it is harmless and this pass is meant to change nothing.

The more invasive piece is the adapter property `OnItemClickListener`. It is a `lateinit var` of function type, and its uppercase name reads like a type. Renaming it to `onItemClickListener` touches the adapter's declaration and its `setOnClickListener` call site, and every activity that assigns it must follow. Besides this screen, those are the town and zone selectors. I could leave the adapter untouched and clean up only this file, but the name is the main convention violation, and doing it across all users in one pass avoids a half-renamed API. Because the old name will no longer exist, any missed assignment site would fail to compile, not fail quietly, so the compiler will confirm the rename is complete. I'll still grep for any other `AddrProvinceAdapter` users I might not remember.

In those sibling activities I'll also drop the `!!` on the bean lists where the compiler flags them as unnecessary, such as `beans_town`, `beans_village`, `beans_Zone` and `beans_Market`. That suggests they are non-null. In the zone screen, the loader is named `province()` but actually fetches zones through `area(districtId)`, so renaming it `zone()` makes the call in `initData` read honestly. A couple of unrelated leftovers go in the same sweep: a throwaway `params` map in the wallet screen and a backticked `object` parameter name in the password screen.

I'm deliberately keeping the snake_case fields (`province_id`, `beans_city`, `StrCity`) as they are. Renaming them would spread well beyond this screen's initialization and risk touching serialized or shared names.

For verification, the build should come out clean with no unused-variable warnings in this class. A UI or instrumentation check should show the cascade still working. Tapping a province should load its cities, which should auto-select the first one and load its districts. Tapping a district should set `districtId`. The single-province case should still load cities without a tap. The town and zone selectors should also be clicked through, because a missed rename would most likely show up there.